Calendar and task-list callbacks are hard to follow: the loader listener reports updated calendars, loaded lists and sync results through overloads of one generic result method that differ only by parameter types, and calendar operations pass ad-hoc parameter or module types. I want each callback to have a distinct, descriptive name and one shared event/task calendar type, so listeners are easier to implement correctly and mix-ups are less likely.

CalendarUpdateTask stores a CalendarUpdateParams and, in notifySuccess, notifyApiError and notifyGenericError, calls listener.onResult(xwCalendar, error) on the loader's listener. Elsewhere the same listener gets onResult(list, flag, error) from CalendarListLoader and delete results through onDeleteResult, so which event is meant depends only on parameter types, which is easy to get wrong when implementing or calling. I am renaming the update path to onCalendarChanged, alongside onCalendarsLoaded, onCalendarAdded and onCalendarRemoved, and typing the task's params as a single enum of calendar kinds, event or task, whose getData value is sent as calendarType. Keeping the overloads would need less churn but leaves the ambiguity, and a separate params class per task duplicates the type choice.

The behaviour stays the same: a null listener drops the result, a null error means success, an API exception forwards e.getError(), and any other exception is wrapped with XwApiError.Companion.genericError. The CalendarLoaderListener interface, its adapters and other implementations, and every place that constructs this task still need updating. A test should check that each notify method calls onCalendarChanged with the right error, and that nothing is called when the listener is null.